In GrabCutHintActivity, the field that holds the row of navigation dots under the hint ViewPager is spelled "doxBox", a typo for "dotBox". The misspelling makes the code harder to read and search. The field should be named correctly, with no change in behaviour.

The activity keeps a LinearLayout field, commented as the holder for the navigation dots. initView fills it from R.id.hint_dot_box, and showHint adds one ImageView per dot with 20 px left and right margins. The field's name, doxBox, is a slip for "dot box", which is what both the view id and the comment describe. It reads like a typo and does not match the id, so anyone grepping for the dots by "dot" misses it.

A plain rename to dotBox fixes this. It is private, so the only uses should be the declaration, the assignment in initView and the addView call in showHint. I still want a quick search of the file for any other reference, such as an adapter or listener that updates the selected dot. The layout id stays the same, so no XML changes. Nothing at runtime changes, so a compile check is enough.